The HttpRequest class carries internal names that no longer say what they mean. The flag that enableJsonParsing() turns on is called `fix`, which tells a reader nothing about what it does. The background task that builds a request names its local `nu`. The Content-Length header is built with a pointless empty-string concatenation. I want these internals to read clearly, so that whoever maintains this class can see what each piece is for. Public behaviour and the public API must stay exactly as they are.

Today HttpRequest holds three Boolean fields: `redirect`, `post` and `fix`. `fix` starts as false in the constructor and is set back to false in the reset path. The only thing that sets it to true is enableJsonParsing(), and after a fetch it gates the block that follows the request-timing log. The public method already says what the flag means, but the field name hides it. I'm renaming the field to `jsonParsing` so the declaration, the two initialisations, the check after the fetch and the setter all read consistently. This is a private field, so the rename stays inside this class. I'll still search the project for any reflective or same-named use before calling it done.

The inner background task creates a local `nu`, optionally enables JSON parsing with post data, optionally sets a CSRF token, and fetches params[0]. Calling that local `request` makes the chain self-explanatory. The argument-count checks stay the same: more than one param means post data, more than two means a token.

In the POST branch, the Content-Length value is `"" + Integer.toString(...)`. The empty-string prefix adds nothing, because Integer.toString already returns a String, so I'm dropping it. The header value is identical either way. I'm deliberately not renaming enableJsonParsing() or the other public methods, because callers use them. None of this should change behaviour. A test should confirm that a POST still sends the same Content-Length for a given body. It should also check that a request with enableJsonParsing() still goes through the post-fetch processing and one without it does not, including after a reset.